The branching-road callout builder does not build against the current types. It still names the old anchor-position enum, the old layer-type constant, an old message package, a request handle under a short name that no longer resolves, and a bit-field name on the position message that is out of date. Other callout code already uses the shared anchor-position enum and layer-type enum. The builder should compile and agree with that code, so that a branch gets a TOP_LEFT or TOP_RIGHT callout depending on its side, placed on the BRANCHING_ROAD layer, with unchanged behaviour.

This open class `s` builds callouts for branches. It derives an anchor from `side.ordinal`: 0 gives TOP_LEFT and 1 gives TOP_RIGHT, both taken from `akg.b`. A value of 2 makes `buildCallout` return null, and anything else throws `NoWhenBranchMatchedException`. It writes the point and `anchor.j` into an `akg.f` position, setting bits 1 and 2 on its field `a`. It attaches the `akg.bo.V` extension as a raw `bf` and marks the overlay request with `sb.t.BRANCHING_ROAD`. Several of these names no longer line up with the rest of the code, so the file cannot compile.

Other callers have already moved. The jamcident code in `by` casts the first callout type to `proto.BucketScheme` and passes `requests3.LayerType.JAMCIDENTS` to the same builder method `i`. `CalloutStyleFactory2` and `RouteBuilder` fill their anchor lists with `BucketScheme` values. The request test calls `builder.i(LayerType.BRANCHING_ROAD)` and `builder.e(BucketScheme.TOP_LEFT)`. If this file kept `akg.b`, lists built elsewhere would hold a different enum from the one used here, and casts like the one in `by` would fail. So I am switching the anchor to `BucketScheme` rather than keeping a second enum alive. `BucketScheme` exposes `j`, equal to its wire number, so the line `positionWithAnchor.c = anchor.j` stays as it is. The stored values become TOP_LEFT 7 and TOP_RIGHT 8. The enum's own comment says that numbering is inferred from how `rn.bd` maps its kinds, so it is worth confirming against whatever reads the anchor back.

For the request handle, the body uses the short name `aj` in several places. Importing `requests3.ResourceRequestHandle as aj` fixes the reference without touching those call sites. It also keeps the name matching the class the test constructs as `new ResourceRequestHandle(manager, request, null, null)`. The three `al`/`am`/`ap` imports move from `messages9` to `akv`, and the layer type becomes `requests3.LayerType.BRANCHING_ROAD`.

Two smaller fixes remain. First, the presence bits on `akg.f` now live in a field named `a_3`. The bits themselves stay the same: 1 for the point and 2 for the anchor. Second, `bf` takes two type parameters, so the extension variable becomes `bf<*, *>`. The `B(...)` call then casts through `ei` and `eh` just as before. The rule builder switches from `akg.y.d.u()` to `messages4.y.d.u()`, which the file already imports, but the cast target stays `akg.x`. I still need to check that the builder coming out of `messages4.y` really is an `akg.x`, or the cast will fail at runtime instead of at compile time.

The side mapping is the edge case to keep intact. Only ordinals 0 and 1 produce a callout, and 2 deliberately yields none, so only one side of the route gets labels. I am not changing that. Any remaining users of `akg.b`, `sb.t` or `sb.ah` elsewhere in the project still need a look. The `by` class has already moved its limited handler to `requests3.LimitedRequestHandler`.

The new `CalloutRequestTest` covers the request lifecycle under the new names. Starting the handle puts one entry in the manager and triggers one invalidation. Cancelling empties the manager and hides the overlay. Closing twice after a restart destroys the overlay only once. For this builder, a test should check that side 0 yields a callout whose stored anchor number equals `BucketScheme.TOP_LEFT.j` with bit 2 set, and that side 1 yields TOP_RIGHT. Side 2 should yield no callout. The request should carry `LayerType.BRANCHING_ROAD`.